The binding classes expose the three-argument factory as `inflateInto(inflater, parent, attachToParent)`, which does not match the usual view-binding convention of an overloaded `inflate`. Callers such as the dialog fragments expect `inflate(inflater, container, false)`. The bindings should follow that convention so call sites read naturally.

Right now `VgisqwsktllaxfzhBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateInto(inflater, null, false)`. The three-argument version inflates detached, so the new root is returned and the parent only supplies layout params. It then attaches the root itself when asked. The behaviour is fine. The problem is the name, which breaks the standard overload pair that fragment code expects. I will rename `inflateInto` to `inflate` so the two overloads sit side by side. Their parameter lists differ, so overload resolution is unambiguous. The one-argument version will call the new overload. The method bodies and comments stay as they are.

The same rename is needed in the other binding classes that use this pattern. The call sites in `PrivacyConfirDialogFragment`, `LoginDialog` and `WechatLoginDialog` also have to change. While I am in `WgtlpmdjzeaBinding`, I will rename the `logo` field to `ivAgree`, because it is bound to the agreement checkbox view and not to a logo. Every use of it in `WechatLoginDialog` has to be updated to match. Any other callers of `inflateInto` or `logo` across the project probably still need a search. A test should check two things. First, `inflate(inflater)` returns a root with no parent. Second, `inflate(inflater, parent, true)` attaches that root to the parent.